Every test shares one hard-coded device ID against a backend stub that lives for the whole run. Favourites one test marks leak into later tests, so counts like the favourites check in the push test depend on run order. Each test should start with a clean device.

Today `AppTestBase` writes the constant `DEVICE` into ANDROID_ID and into the DEVICE_ID pref before each test. The companion `stub` is started once and keeps favourites for every device across the run. Speakers and schedule tests already work around this: each declares its own `device` from `System.nanoTime()` in a `@Before`. The push test still uses `DEVICE` in `cacheAnswersOnlyOfflineAndUpToADayStale`. It talks to a fresh `BackendStub`, but it still expects zero favourites at the start. I'd rather fix this once in the base class than copy the per-class workaround again.

So `pointAtStub` gets a per-test `device` value and writes it to both settings. It should be a `lateinit var` so subclasses can read it. The constant goes away. Then the per-class `ownDevice` blocks in speakers and schedule tests, along with their now-unused imports, can go. Push, home and launch tests switch to `device`. The launch assertion should still hold because it compares against the same per-test value. The push test should still start at 0 favourites and reach 1 after one `favUnfavRequest`, whatever ran before it.